The product picker content class, like several other Compose-facing classes in the almanac app, still refers to the runtime through opaque names. The composer is typed as h0.r_2, node properties are applied through h0.s_2.y, q and u, and the comments talk about W, p(false), p(true) and R(). Nobody reading this can tell what the rendering code does without memorising those letters. I want this file to use the real Compose runtime types and operations, with its comments updated to match, so the picker's group and node structure can be read and reviewed. Behaviour must not change.

Today invoke casts its second argument to h0.r_2 and treats that as the composer. The body already calls readable methods on it, including shouldExecute, startReusableNode, inserting, createNode, useNode and endNode. The node property writes, though, go through static helpers on h0.s_2. Measure policy, composition-local map and modifier use y. The key hash uses q, and the follow-up that applies the key hash uses u. Those are the Compose applier helpers under another name. The class comment and the inline comments still speak in the letter vocabulary, so the prose no longer matches the method names right next to it.

The call sites fix the mapping. y and q are each called with the composer, a value and a setter of type u1.e_2, which is exactly what Updater.set takes. u takes the composer and a u1.d_2 and applies the key hash after it is set, so it corresponds to Updater.reconcile. h0.r_2 is the Composer. The letters in the comments follow the same pattern: W is startReplaceGroup, p(false) is endReplaceGroup(), p(true) is endNode(), and R() is skipToGroupEnd(). The sibling classes for the calendar day, picker screen and daily plan make the same translation, so I can stay consistent with them. I add imports for androidx.compose.runtime.Composer and Updater.

One alternative is to wrap the h0 helpers in locally named methods and leave the types alone. That still leaves two vocabularies in the codebase, and the neighbouring files use the runtime types directly, so I don't take that route.

The main risk is a wrong mapping. Set and the key-hash setter look almost the same, but q takes a boxed Integer key hash, so I have to check that this Updater.set overload accepts that value with the u1.e_2 setter. I also keep the apply-key-hash call separate and in the same order, after the key hash is set and before the modifier. The node-open and node-close sequence has to stay exactly as it is. The class comment relies on every replace group being closed on every branch, and endNode closing the header row before the column's other children. Anything between the loading row and the item cards stays untouched.

Some calls stay as they are: a0.e_2.o, which bundles the key-hash set and reconcile for the row and loading row, the u1/s/d0 layout helpers, and the text calls with their packed integer flags. Those names are still unclear, and renaming them is a separate job. The other files in the same effort are being converted alongside this one. Whatever other code builds ProductPickerContent or calls its invoke probably passes the composer as Object, so the new cast should be transparent. That is worth a compile check.

A test should render the picker through a compose test harness in three cases: a loading state, an empty list, and a list with several items with and without a recommendation. It should confirm that the tree order is header row, then optional recommendation, then loading row, then one card per item, then the empty notice, then the second "more" link and the status line. Clicking either "more" link should fire onMoreClick. Recomposing with unchanged inputs should skip cleanly without breaking the group structure.